The impact flag in KinrinTenseiBakuEntity and its sibling throwables is named `hit2`. That name says nothing about what it tracks and reads like a leftover. Give it a descriptive name so the freeze-after-impact logic is easy to follow. Keep it consistent across the related bomb entities, and keep behaviour identical.

In KinrinTenseiBakuEntity the private boolean `hit2` starts false. It is set to true at the end of the impact handler, on both sides, as the comment there says. The tick method checks it to zero `field_70159_w`, `field_70181_x` and so on, which keeps the projectile in place while it keeps exploding with a growing radius. The flag only ever means "this projectile has struck something," yet "hit2" hints at a second hit or some counter. I'm renaming it to `hasHit`, which says exactly what it records.

The field is private, so nothing outside the class touches it, and a plain rename can't change behaviour. The same pattern appears in DRParticleBombEntity, ETSOEntity, KinboTenseiBakuEntity and TimeBombEntity. I'll rename it in all of them so the name means the same thing across the family, and update TimeBombEntity's comment that mentions the old name. A test would only need to confirm that motion is still zeroed after impact.